Every Robolectric fragment test that needs the app online repeats the same setup and teardown by hand. Each one goes online, binds the radio service, starts the fake content API, and then later destroys the service and stops the server. The feedback, gallery, login, settings, web view and mobile reporter tests all carry their own copy. The order of the teardown calls already differs between files, and a new test can easily forget a step. I want one shared way for a test class to declare that it runs against the online app and then reach the fake content API through it, so that each test only describes its scenario.

Right now FragmentFeedbackTest keeps `api: ContentApiServer` and `radio: LivestreamPlayerService` as lateinit fields. Its `@Before` calls `AppTestHost.goOnline()`, `bindRadioService()` and `startContentApi()`. Its `@After` calls `radio.onDestroy()` and `api.stop()`. The sibling fragment tests repeat this nearly word for word, and some stop the server before destroying the radio while others do it the other way round. The test bodies only use the server, through `received(...)` and `port()`, so the radio field exists purely to be torn down.

I'll add a JUnit rule inside AppTestHost, `OnlineApp`, that does the same three setup steps before each test and both cleanups after. It exposes the content API as `api`. Each test class then declares `@get:Rule val host = AppTestHost.OnlineApp()` and reads `host.api`. I prefer a rule to an abstract base test class. A base class would force the inheritance order, and it would clash with classes like FragmentMobileReporterTest, which keeps its own `@Before` to build the activity. That `@Before` runs after the rule's setup, because rule statements wrap the class's own before/after methods, so the server already exists when the activity starts. Inside the rule I have to make sure cleanup still runs when the test throws. The stop and destroy calls belong in a finally-style after hook, and it should tolerate setup having failed partway.

Afterwards I drop the now unused imports in every touched file: ContentApiServer, LivestreamPlayerService, After, and Before wherever no `@Before` remains. I also replace `api.`/`server.` uses with `host.api`, as in the gallery share URL built from the port. The existing assertions stay as they are and act as the check: feedback with no message records zero `feedback` posts, and a filled one records exactly one with the expected fields. If these tests pass, the rule wires the server correctly.